Syncing a bound user's data crashes the app in several cases. On a fresh install, the storage folder for downloaded report images and voice files does not exist yet. A voice record's duration may not be a number. Writing a file may fail. After a process kill, the system may restart the service with no intent. Each of these should end the sync as a failure: the refresh event still goes out and the next sync can start, without taking the app down. A finished sync should also stop the service. The all-user sync has the same folder and crash problems.

The bound-user sync service works through a chain of handler messages. It fetches pages of reports, stores them, then downloads each pending report image and voice file into a local folder. Every run ends in case 1000. That case posts the refresh event and clears the static isRunning flag, and the comment there says it is reached on success (arg1 0) or failure (arg1 -1). Many error paths call sendFailMsg() and then throw a RuntimeException. So the failure message is queued, but the throw probably kills the process before case 1000 runs. In one early catch, the handler prints the exception and sends the failure, then falls through into the code after the catch as if nothing had gone wrong.

The most common trigger is probably the folder. Before each download the code calls file.mkdir(), which creates only the last level of the path. On a fresh install the parent artery folder is missing, so mkdir does nothing, createNewFile throws IOException, and the app crashes. The fix is mkdirs() at every place that prepares a download or copy folder. That is the audio and picture branches in both message flows, plus the local picture copy. The duration field arrives as a string and goes through Float.parseFloat. A bad value throws NumberFormatException, which the JSONException catch does not handle. The comment there even says so. Adding it to the same catch treats bad data like bad JSON.

For the error paths, I want the handler to stop its current step and leave the rest to the failure message. The simplest form is to call sendFailMsg() and return instead of throwing, including after the early catch that currently falls through. I could have each path post the final message directly. But sendFailMsg already exists and the case 1000 comment already describes failure as arg1 -1, so returning keeps one way to end a run. The local picture copy is different: it is a best-effort update. Its existing comment says a null bitmap returns without touching picUri. A copy that cannot be written should do the same, so there I only print the stack trace and leave the record unchanged.

Two lifecycle gaps remain. Nothing stops the service after a run, so case 1000 should call stopSelf() after clearing isRunning. A second start during a run is already ignored because of isRunning, so stopping at the end of a run should not cut off later work. I still need to check how that stop interacts with a start that arrives at the very end. When the system restarts the service after a process kill, it passes a null intent and there is no bind number to sync. In that case I stop that start id and return START_NOT_STICKY before touching isRunning.

The all-user sync service has the same mkdir calls and the same throw-after-fail pattern in its download paths. It needs mkdirs there too, and a break out of the handler case after sendFailMsg instead of the throw.

Tests should wipe the app data path first, to match a fresh install with no artery folder. For the bound user, the test should add a report image and a voice record whose duration is the string "3.5", start the service with the sync intent, wait for isRunning to clear, and check the synced rows and that the service stopped itself. The all-user test should do the same across two runs and assert isStoppedBySelf each time.